Several screens, including the shape list, call a text-drawing helper under the name TextLabel.render. That name no longer matches the text composable the rest of the UI code is being moved onto. Every caller should use the one shared text entry point, so the screens still build and render labels the same way.

In JPCShapeListActivity, the private text helper passes the string to TextLabel.render. It fills the remaining parameters with defaults: a null modifier, zero colours and sizes, true at the tenth position, the composer, and three trailing zero ints. It then returns null. The helper is moving to TextKt.Text, and the same swap is happening in StaticComposables, MapDataSetsContent, MapDataSetsListActivity and JPCCurrentlyRunningTasksActivity. So I'll change the import and the call here and keep every argument the same.

I don't want an alias or a forwarding shim for TextLabel. If every caller points at the same symbol, nothing can drift. I still need to check that TextKt.Text takes the same parameters in the same order as render. That matters most for the boolean and the trailing int, which MapDataSetsContent sets to 262142 while the others pass 0. I also need to search for any remaining TextLabel references. A build check plus a quick check that the shape list still renders its text should cover it.